The test error106EmptiesThePanelAndTheCatalogue can pass its first wait too early. GiftManager may still hold a catalogue from an earlier test, so the "not empty" check says nothing about this launch. The test should wait until this launch's own catalogue has actually loaded.

The test calls launch() and then uses Backend.await to wait until GiftManager.getInstance(activity).getGiftList() is not empty. After that it switches the user with User.get().setIdx(3) and checks that the panel and the catalogue are emptied. GiftManager is a singleton obtained through getInstance, so its gift list probably survives between tests in the same run. If an earlier test left entries there, the await is already true before this launch's fetch has come back. A late response could then refill the list after the test expects it empty, and the test turns flaky.

The simplest fix is to clear the list before launch(), which puts the wait's condition back in a known state. There is no activity yet at that point, so I reach the singleton through RuntimeEnvironment.getApplication() and add that import. I am assuming getInstance returns the same instance whatever Context it is given, which I should confirm. I also add a short comment explaining why the clear comes first. Nothing else in the test needs to change.